Several methods across the codebase put a result into a local variable and then return that variable on the very next line, for example theXML after marshalling. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour should not change at all.

In the two XML-building methods of ShopProductElevenstSync, the marshaller writes into a StringWriter. The string then has "&lt;" and "&gt;" turned back into angle brackets, is stored in theXML, and theXML is returned at once. The local variable serves no purpose: it is never reused, logged or inspected. Returning the replaceAll chain directly is the smallest fix. The comment above the first method still describes exactly what the expression does, so I keep it. I leave the replacement logic alone, including the fact that "&amp;" stays escaped, because this is cleanup and not a behaviour change.

The same pattern appears elsewhere and gets the same treatment. That includes the other marshalling helpers, the JAXB unmarshal results cast to ResultClientMessage, the label providers that return "" or null, and the stream collectors. None of these are reassigned before the return, so inlining them cannot change what the methods return. No new test is needed. Existing tests should still pass, and any test that compares the generated XML must produce identical output.